Coroutine bodies such as LoadNativeAdCoroutine check their resumed result through a project helper, AppUtils.unwrapFailure, not through the standard Kotlin result check. Across the codebase these bodies should use the standard runtime call, so that failure handling is uniform and the app-specific utility is no longer needed for it.

In invokeSuspend, LoadNativeAdCoroutine reads COROUTINE_SUSPENDED and then passes the incoming result to AppUtils.unwrapFailure. After that it reads NativeAdManager.nativeAdLoader, calls NativeAdManager.preload on the owner's activity, and returns Unit.INSTANCE. The helper is meant to rethrow when the result carries a failure. Kotlin's own ResultKt.throwOnFailure already does this, and it is what the other suspend lambdas are switching to (StateCollector, ExitDialogSetup, the lock-screen tasks). Using it here removes this file's dependency on AppUtils.

I could keep the helper and only forward it, but that leaves two names for the same check. The swap is a direct one-call replacement. The import of AppUtils can go, since nothing else in this file seems to use it, though I still need to check that. kotlin.ResultKt gets imported instead. Whether AppUtils.unwrapFailure can then be deleted depends on the remaining callers, which still need a look. A test should confirm two things: a failure result still throws before preload runs, and a normal result still preloads and returns Unit.INSTANCE.